When the breath emotion screen loads a course that has no collectType, the screen crashes before any card is shown or click listeners are wired. It should instead show the course text with no card and keep the rest of the screen working.

Right now the success callback in BreathEmotionFragment hides the load dialog and then force-unwraps course.collectType with !!. A course that has no collectType throws right there. That happens before mContext gets its text, before either the video or audio card is shown, and before any listener is set. So one missing field takes down the whole screen. The fix I want is the smallest one. I keep collectType nullable and guard the card branch with a null check. That way the video/audio choice only runs when there is something to show.

I'd rather not return early. The listeners set after the card logic should still run, and so should the context text. Other uses of collectType further down the callback probably also need a look for null handling once the !! is gone. A test should load a course with a null collectType and check three things. There should be no crash. mContext should show course.context. Neither mCardViewVideo nor the audio card should be made visible.